A notification rule's rate setting is not honoured. When the same device event fires again for a rule that should only alert once, the record screen cannot show that the event triggered twice but the user was told only once. Repeat events should still be listed and counted as triggers, while the count of notices sent reflects the rate, so users are not flooded with duplicate alerts.

Today the shared setup helper in NoticeTest creates every rule with "rate" set to "0". The target test fires one capture for anna at door, expects one record row, and expects both statistics fields to read "1次". That single-event path cannot tell trigger counting apart from notice counting, so the rate behaviour is never exercised. I want the helper to post "rate" as "1" through notification/content. The test should then capture twice for anna at door, each call still answering "1", and the records fragment for "41" should show two rows. statustics_2nd_tv should read "2次" for triggers, and statustics_3rd_tv, which the test waits on, should stay at "1次" for notices sent.

The helper is probably shared by other tests, so every rule it builds now uses the new rate. Each caller that fires repeated events needs checking so its counts are still right. The server side, or whatever fakes it, also has to record every trigger while sending the notice only once. Reading rate "1" as "tell once" is my inference from the expected counts, and I should confirm that against the rate field's real meaning before relying on it. The captures for bob, for gate and for "0" should keep returning "0".